The Turbo home screen has the user's CLABE details (the CLABE number, the channel and the provider), but there is no shared way to package them as arguments for other screens. Each field should travel under a fixed key that receivers can rely on, so details are not lost or misread on the way.

TurboHomeFragment does not yet work with HomeClabeViewData, which holds clabe, channel and provider. Right now each place that needs to pass these on builds its own arguments, so key names can drift between sender and reader. I want one helper that turns the view data into a Bundle. Putting it on the model as an internal extension function inside this file keeps it close to the fragment, without adding a method to the data model. Each field goes under its own string key with a clabeinfo_ prefix: clabeinfo_clabe, clabeinfo_channel and clabeinfo_provider. A doc comment warns that readers have to use exactly these keys.

I also need to import HomeClabeViewData. putString accepts null, so a missing channel or provider probably just comes through as an absent value. Readers elsewhere still need a look, to confirm they use the same keys. A test should build a HomeClabeViewData, call clabeInfoBundle, and check that each of the three keys returns the matching field, null fields included.